The server info result class no longer lines up with the model it sits in. Its region list is typed as Android's graphics `Region`, which has nothing to do with the server's `regL` entries. Several other fields name list and group types, or serializer objects, that do not match the current model classes, so the class does not build and cannot decode a server info response. I want every field to use the real model type for its JSON key, and every serializer reference to point at what those types actually provide. Decoding and encoding behaviour must stay the same.

Today `HciServerInfoResult` imports `android.graphics.Region` and declares `reg` as a list of it. That is the clearest sign that the field types drifted away from the model. The same is true of `FilterAction`, `ContentStyleTemplate`, `GroupList`, `Property`, `RequestParameterGroup` and `RtSource`. The serializer references have the same problem. The code reaches for nested objects like `FilterAction.Serializer`, `Region.RegionSerializer` and `NewsFeed.NewsFeedSerializer`, and for `EncryptionType.serializer()`. These do not match how the current model classes expose their serializers.

The fix is to retype each field to the model class that the JSON key really carries. Those are `ClientFilterAction`, `ContentStyleTemplate2`, `HciGroupInfo`, `HCIPropertyPair`, `Region2`, `HciRequestParameterGroup` and `RealtimeDataSource`. Where a class has a plugin-generated companion, I switch to `.serializer()`. That covers `ConnectionScoreGroupSettings`, `NewsFeed`, `ServerInfo`, `WeatherConfig` and the list element types. `HciGroupInfo` keeps its hand-written `Serializer` object, which is declared through `@Serializable(with = HciGroupInfo.Serializer::class)`. `CommonData.Serializer` stays as it is. The type names appear in several places: the constructor, `fieldSerializers`, `childSerializers`, the decode casts, and the `emptyList<T>()` comparisons in `serialize`. They all have to change together, or the unchecked casts will quietly disagree with the declared types.

For the encryption field I want to keep the `EncryptionType` name that the class already uses, and point it at the model enum `HCIPlandataEncoding` through a typealias. The other route would be to rename the field's type everywhere. That touches more code for no gain. The model enum probably has no companion `serializer()`, so I give it a dedicated object built on `HciModelEnumSerializer`, passing the enum's Java class. I still need to check that this base class exists with that constructor shape. I also want to drop the Android import in favour of the model import.

`fieldSerializers` is declared as `Array<KSerializer<*>?>`. I want it typed as `Array<KSerializer<Any?>?>`, built through `arrayOf<KSerializer<*>?>` and cast once under `@Suppress("UNCHECKED_CAST")`. That way the `!!` reads in `childSerializers` hand back a uniformly typed serializer. Deserialize probably reads from the array at the same indices, but that needs a look. The explicit `as KSerializer<Any?>` casts in `serialize` become redundant, but they do no harm, so I leave them.

The index layout is the fragile part. The null slots sit at the positions handled directly: 2, 3 and 7 among them, then 13 and 20. The encryption serializer sits at its own slot among the trailing fields. These positions must stay exactly aligned with the descriptor order, because `childSerializers` and deserialize use `!!` on precisely those indices. I am not reordering anything, only swapping element types. As the comments note, a wrong serializer at a list index would not fail on the cast. It would only surface when an element is read, so a build succeeding proves little on its own.

A test should decode a server info JSON that has `regL`, `groupL`, `propL`, `rtSources`, `cFilterActionL`, `contentStyleTplL`, `reqParamGrpL` and the encryption field, and check the element types and values. It should also decode an object with those keys missing and confirm the lists come back empty and `group` is null. Encoding the decoded object should round-trip, omitting empty lists unless defaults are encoded.